On a machine with no sound device, opening the speed match/slip entry form (and the speed drop entry form) fails when it loads the success and failure feedback sounds. What should happen is what already happens with a missing or unreadable sound file: the user sees the sound error dialog and the form opens anyway without sound.

Right now the success and failure clip loaders in SpeedMatchSlipEntryForm catch IOException, LineUnavailableException and UnsupportedAudioFileException. For those cases they call Utils.showError with the forms.speed_entry.err.sound message, and the form keeps going. When there is no usable audio line, the Java sound API probably reports it with an IllegalArgumentException, most likely from AudioSystem.getClip() or from opening the clip. That is unchecked, so the catch lets it through and the form fails to open. The simplest fix is to add IllegalArgumentException to the same multi-catch in both loaders. Then a missing device goes down the same error-dialog path as a bad file. A separate branch would only add a second dialog that says nothing new. I also want to update the comment so it mentions the missing-device case.

SpeedDropEntryForm has the same loaders and the same gap, so it needs the matching change and a matching Javadoc update. For tests, I want to pin down that when AudioSystem throws IllegalArgumentException, the error dialog is shown once per clip and the form still opens with its clips unusable. Any later code that plays successClip or failureClip probably needs a look to confirm it copes with a clip that is unopened or null.